On the My-ads screen, the options sheet that should open from an ad's menu never appears. The sheet wrapper still reads fields and a theme import that the current bottom-sheet state and theme do not offer, so it cannot take part in the screen. Users have no way to edit, delete, renew or share an ad from its menu, and the delete-flow test has to fake the tap by sending the delete intent straight to the model. The sheet should open from the ad's menu, show the options the state allows, and send the matching action for the chosen ad.

Right now BottomSheetLayoutWrapper builds its BottomSheet from uiModel.contact, uiModel.delete, uiModel.renew and uiModel.share, and from showFirstOption, showSecondOption and showThirdOption. It also imports colors from theme. The current BottomState probably exposes the ad itself as userAd and visibility flags named showDelete, showRenew and showShare, not prebuilt actions, and the colors now come from app.ui.theme.CactusThemeValues. Because of that, the wrapper cannot be placed in SyvoNexContent, and the screen ships without the sheet.

I will build each action at the click site: AdDetailAction.EditAd, DeleteAd, RenewAd and ShareAd, each wrapping uiModel.userAd, passed to onBottomSheetOptionClick. I could add action fields back onto BottomState, but the state already carries the ad, and constructing actions in the UI keeps the model free of callback payloads. The three BottomSheet slots become showDelete, showRenew and showShare in that order. I still need to check that BottomSheet's first, second and third optional rows really are delete, renew and share, so that no flag hides the wrong row. Edit has no flag and stays always visible. ModalBottomSheetLayout and its state are experimental Material API, so I will opt in once for the whole file rather than annotating each function.

Elsewhere, SyvoNexContent has to wrap its Scaffold in the sheet, and its KDoc should say so. The delete test should stop emitting DeleteAdClick directly. Instead it should click "Ad menu", then "Delete", and then expect the DeleteReasonsDialogFragment. The menu button is an icon, so the test's composeClick helper also has to match on content description as well as text. The test should pin down that the real sheet path leads to the delete-reasons dialog and then to deletion with the picked reason.